The wallet's circle consumption and circle earnings lists share one page counter. Loading or refreshing one list moves or resets the other's position, so paging through one list can skip pages or repeat them in the other. Each list should page on its own, so that refreshing or loading more in one never affects the other.

Right now WalletViewModel keeps a single `pageNo` that both circle list loaders read and bump. getMyParticularsByCircleEarnings resets `pageNo` to 1 on refresh, sends it as the "pageNo" request parameter, and increments it on success. The consumption loader probably does the same with the same field. So loading earnings page 3 and then asking for more consumption fetches consumption page 4 or whatever the counter has reached, and an earnings refresh rewinds consumption. The comments already admit this coupling.

I'll give earnings its own private `earningsPageNo` and keep `pageNo` for consumption. `pageNo` is public, so callers outside this class may read or set it. Keeping that name for consumption means any caller that uses it still works for that list, but I should check whether anything outside touches `pageNo` while meaning the earnings list. The new counter is private because nothing outside needs it. The refresh, increment and pageSize 10 logic stay the same, only retargeted. A test should load earnings several times, then load consumption, and assert that consumption requests page 1. It should also check that an earnings refresh leaves the consumption counter unchanged.